The document camera activity sets up its fragment through an unclear helper type, b_2, and calls with single-letter names like k and e. Anyone reading it cannot tell what the transaction does. The setup should read in the standard AndroidX fragment transaction API, with the current behaviour kept.

At the moment, onCreate builds a b_2 around the support FragmentManager when savedInstanceState is null. It calls k with R.id.container, the camera fragment from FragmentExtendedPersonalAreaDocumentCamera's newInstance(this), and a null tag, and then calls e. The comment above the block says the null check keeps a second copy from stacking after recreation, so that check stays. Going by the similar call sites, k probably means replace and e probably means commit. The sites that call f look like commitAllowingStateLoss instead, so I need to keep that difference rather than making every commit the same.

I'll get the transaction from fragmentManager.beginTransaction() rather than building one directly, and import FragmentTransaction in place of b_2. The other activities and fragments that use the same pattern change at the same time. A test should check that a fresh launch shows exactly one camera fragment in the container and that a recreated activity still has only one.